The guest apps' processes are not really managed by the app today. Stopping all guest apps, for example after confirming the reinstall dialog in settings, only asks the host Android system to kill background processes by package name. It does not stop what is running inside the virtualization engine, and it ignores the apps' virtual users. The running-processes screen likewise does not reflect the engine's guest processes. I want reinstall to leave no guest process running for any virtual user, and the running-processes screen to list the engine's guest processes with their pids.

Today GuestAppManager.stopAll loops over the installed package names and calls ActivityManager.killBackgroundProcesses on each one. The settings test for the reinstall dialog only checks that Robolectric's shadow ActivityManager recorded A as the background package. That shows a host call was made, but it says nothing about guest processes. Guest apps run inside the engine under a virtual user id, so a host-level kill by package name does not reach them. launchApp(pkg) also always launched as app.vuserIds[0], so the engine never saw a launch for any other user.

The fix is to stop the guest apps through the engine. stopAll will get the engine's activity manager binder through GProcessClient and call forceStopPackage for every package and every vuserId that package is enabled for. That is the same force-stop the engine does itself. A RemoteException is swallowed, because reinstall should finish either way. launchApp takes a vuserId, and MiveLioManager's launch paths pass it through, so a vuser1 shortcut launches as vuser1. I'm choosing force-stop per user over keeping the host kill: the host kill can't see engine processes, and stopping only vuserIds[0] would leave other users' processes running.

In this settings test, the reinstall case now installs and launches A before opening settings. It asserts that GaiaActivityManagerService.get().getRunningProcesses() is an empty list after the positive button. The launch matters: without it the list would be empty anyway and the test would prove nothing. The ActivityManager import goes away. The new test installs and launches A and B, then clicks apps_info and builds RunningProcessesActivity from the next started intent. It takes the ListView as the first child of android.R.id.content. It pins the count at 2 and the entries as "A (30000)" and "B (30001)", so both the order and the pid format are fixed. Those pids come from the engine's allocation. If allocation changes, this test will catch it.

Elsewhere, GuestAppManagerTest needs launchApp(pkg, 0). Its stopAll test should run A as vuser1 and B as vuser0 through StubActivity. It then checks that two processes run, that none remain after stopAll, and that both stub activities are finishing. The MiveLioManager tests cover shortcut taps carrying EXTRA_USER_ID, and restarts keeping one shortcut per app. RunningProcessesActivity probably still needs a look, to make sure it reads its list from the engine in launch order.